In getDateList3 in the house detail activity, the variable holding the month (1–12) is named like a year, and the variable holding the four-digit year is named like a month. A comment exists only to warn readers about the swap. Anyone reading or changing the six-page calendar date list has to keep translating the names in their head, which makes mistakes around the December-to-January rollover easy. The two values should have names that match what they hold, and the warning comment should no longer be needed. The generated list must stay exactly the same for every month.

getDateList3 builds six date strings, one per calendar page. It reads today's Date once and derives three values from it. One is getMonth() plus one, which is the month as 1–12, and it is stored in year1. One is yearFormat applied to the date, which is the year, and it is stored in month1. The third, day1, comes from dayFormat and the comment says it is capped at 28. The method then branches on the month. June to October start with simpleDateFormat of today. November and December start with the capped day. From August on, pages that pass December use Integer.parseInt of the year plus one. The else branch covers January to May and pads months with getMon.

The logic is correct, but the names say the opposite of what the values are. Expressions such as "(Integer.parseInt(month1) + 1) + "-01-"" read as if a month were being incremented and used as a year. "getMon(year1 + 2)" reads as if a year were being passed to a month formatter. The comment above the declarations exists only to explain the swap. I want to rename the two locals so the code explains itself, and reduce that comment to the part still worth saying: the month is 1–12 because getMonth() counts from zero, and both values come from the same Date.

The code suggests other routes. I could replace the eight branches with a Calendar loop that adds one month at a time, or collapse the cases into arithmetic on the month. That would be a behaviour change in disguise. The November and December branches start from the capped day rather than today's full date, and a loop would likely unify that. I want this step to be a pure rename so a reviewer can confirm there is no behavioural difference. Any restructuring belongs in separate work where its output changes can be judged on their own.

The main risk in a rename is capture. If the class has fields named month or year, the new locals would shadow them. Nothing inside this method refers to such fields, so the method's own results would not change. Still, I need to check the class for existing members with those names, because shadowing would make later edits here confusing. I also have to rename every use consistently. That means every branch condition, every string concatenation, every parseInt call, and every getMon argument in the else branch. A single missed occurrence would either fail to compile, which is fine, or silently bind to a field of the same name, which is not. day1 stays as it is, since its name is accurate. simpleDateFormat, yearFormat and dayFormat are untouched.

Nothing outside the method should need to change, because both variables are locals and the method's signature and return value stay the same. The comment about the day cap and the branch comments about year rollover already describe the values by meaning rather than by variable name. They stay valid as they are.

A test should pin down the output for each month so that a rename or any later refactor can be checked against it. Ideally it covers all twelve months with a fixed date, including a day above 28. Key cases are August, where only the sixth page rolls into the next year; December, where five pages do; and a January-to-May month, where getMon padding applies. Because the method reads the current date with new Date(), testing it properly probably means injecting the date. That is a follow-up rather than part of this rename.